The content parser's method names are misleading. The email reader is called as if it handled mailto links, though it reads the MATMSG payload. The SMS reader has a generic delimited-fields name. The names should say which payload each method reads, so that callers pick the right one.

QrContentParser has two readers. parseMailtoLink reads a MATMSG-style payload and pulls the address between "TO:" and ";SUB:", then the subject and body. parseDelimitedFields drops the "SMSTO:" prefix and splits at the first ':' into phone and message. Neither name matches what the method does. There is no mailto handling here, and the SMS reader only understands the SMSTO form, not arbitrary delimited fields. So I am renaming them to parseEmail and parseSms. The bodies stay exactly as they are. I am renaming rather than adding wrappers, because keeping the old names next to the new ones would keep the confusion alive.

Every call site has to move with the rename. EmailCreateActivity needs it, and it dereferences the result without a null check, so the behaviour must stay identical. SMSCreateActivity and QrContentParserTest need it too. I should still grep for any other callers. The existing test assertions stay in place under the new names: ';' inside the subject and body, and ':' inside the SMS message.